The key-sharing jobs test taps home-page grid buttons such as "托管出租", "管家管理" and "授权配发" as if every button is always on screen. The service grid is paged in groups of five, so a button on a later page cannot be found and the test fails. The test should reach each button however the grid happens to be paged.

Right now the test in ShareKeyJobsTest goes from home() straight into tap("托管出租"), then tap(main, "管家管理") and tap(main, "授权配发"). The home grid is a ViewPager holding pages of five buttons, and it is filled only after keys/getKeyButton returns. So a tap can run before the grid is built, or while the button sits on a page that is not the current one. SchoolJobsTest already solves this inside its private fromGrid. It waits for the adapter and for the backend call, then steps through the pages until the button shows.

I'll move that page-walking logic into AppTest as a shared gridPageWith(main, button) so both tests use the same code. I won't copy the loop into this test. SchoolJobsTest's fromGrid will call the shared helper, and its ViewPager import is no longer needed. I'll call the helper before each of the three grid taps, because each return to MainActivity can leave the pager on a different page. The assertions stay the same: "出租给王五" must appear and "配发给李四" must not in the trust list, and both must appear in the sublet list.